On the round-trip results screen, applying a filter to the return leg uses the onward leg's stop and category choices. If the onward leg has lost a category, for example because Air India's onward flight has sold out, pressing Done in the time sheet hides return flights of that category even though nothing was chosen to exclude them. Each leg should be filtered by its own stops and categories. The return list should keep all of its flights after Done when the return filters are otherwise unchanged. Changing the return time range should behave the same way.

Every place that refilters the return leg calls loadFilteredFlights2 with the return leg's own price or time range and returnAirlines. The stop and category arguments, though, come from onwardStops and onwardCategories, flattened to text with their brackets stripped. I count three such calls. The first is the one built from childrenQueryMin and childrenQuery with the fixed "0.0" to "23.0" range. The second is the time sheet's Done handler, which passes minArrivalHour and maxArrivalText. The third is the range listener that sets minArrivalHour and maxArrivalText and fills the R boxes. The comments above these calls and the doc comment near filterArrayList say this sharing is deliberate, so that one selection applies to both legs.

That choice breaks as soon as the two legs offer different categories. Say Air India's onward flight AI805 is sold out. The onward category list no longer holds Air India's category, but the return leg still has Air India flights. When the return results are filtered against the onward categories, those return flights drop out even though the user never asked for that. Stops can drift apart between the legs in the same way. The cause is the argument choice at the call sites, not anything inside loadFilteredFlights2.

The fix is to pass returnStops and returnCategories, flattened the same way, at all three return-leg calls. The onward calls stay as they are, and so does the order of replacing "]" and "[" before trimming. I also want to rewrite the comments that describe the sharing, so they say each leg uses its own lists. Another option is to keep one shared selection and take the union of both legs' categories. That would still let a choice made for one leg hide flights in the other, and it matches neither leg's checkbox state, so I am not doing that.

There is a side issue with returnCatgryList. It is created as a fresh, separate ArrayList. If the return filters or their checkboxes read categories through that name, they probably never see what gets collected into returnCategories from the merged reply. I will make returnCatgryList refer to the same list as returnCategories so both names see the same contents. I still need to check every write to returnCatgryList. Anything that clears or appends through it now changes returnCategories too, and the aliasing must not cause double-adds or a clear at an unexpected moment.

One edge case concerns returnStops itself. The doc comment says it gets one "Stops" value per flight and is never deduplicated, because its size is used as the raw flight count that picks the filter branch. Passing it to the filter therefore sends a string with repeated values. I expect the filter's matching to tolerate repeats, since it probably tests membership, but I should confirm that in loadFilteredFlights2. I will not deduplicate returnStops here, because that would change the count the branch selection relies on. I also notice a println near the time handler that still prints the departure values and onwardAirlines. It is only logging, so I am leaving it alone.

The test should recreate the sold-out case. It sets AI805's "E" seats to 0, opens the BOM–DEL round-trip list, and checks that the return RecyclerView, recycleViewContainer1, shows 5 flights. It then clicks fil_time, presses btn_done in the latest dialog, waits briefly, and asserts that the return list still holds 5 flights. Finally it restores the seat count so the other tests are unaffected. The existing test for a sold-out return leaving the onward flights intact should keep passing.